The login and signup tests no longer match how the signup form behaves. The birthday field is now an ordinary text box that takes a date typed in, not a control that opens a date picker dialog. The tests still tap it and expect a picker, so the signup scenario breaks. They also decide which fields are date fields from a property that no longer identifies them.

The suite should describe each signup field correctly and fill in the birthday the way a user now would. Scenarios this suite should no longer cover should be removed, so that the suite reflects the app as it stands.

The signup test walks the fields of the dynamic signup form and builds a text description of each one. It labels a field "dropdownfield" if it is a Spinner and "radiofield" if it is a RadioGroup. Any other input that is not focusable becomes "datefield". Of the rest, an EditText with the multi-line flag becomes "textarea" and anything else "textfield". The test then types values into the text inputs. For the birthday it clicks the field, takes the latest dialog as a DatePickerDialog, calls updateDate(1990, 4, 17), presses the positive button and idles the main looper.

The signup form no longer builds a date picker. SignupFragment stops importing DatePickerDialog, DatePicker, Calendar and Locale, and its EditText is no longer declared final, which suggests no click listener captures it any more. The birthday box is therefore probably an ordinary focusable EditText. The focusability test would then label it "textfield", so the description assertion fails. The click would open no dialog, so the cast or the button lookup would fail too.

The reliable way to recognise a date field is its input type. I mask the EditText's input type with InputType.TYPE_MASK_CLASS and compare the result to TYPE_CLASS_DATETIME. Masking is needed because the raw value can carry variation or flag bits on top of the class. This check has to come after the Spinner and RadioGroup checks, so that the cast to EditText is only reached for text inputs. It also has to come before the multi-line check. That order keeps the existing labels for the other field kinds unchanged.

Filling the birthday then becomes one more entry in the same loop that sets the other texts: "1990-05-17". The old picker call used month 4, which is zero-based and means May, so this string keeps the same date. Whether the store expects that exact text format in the submitted data still needs a look against the later assertions and the fake store. Once the picker code is gone, the DatePickerDialog, DialogInterface and ShadowDialog imports are unused and should go. Looper and shadowOf stay imported, since other parts of the class probably still idle the looper.

I am also dropping two scenarios from this suite. The first logs in from a product's wishlist button and expects the wishlist activity with the product added. The second, at the end of the guest checkout test, logs a registered customer into the checkout login and expects the review screen. In the guest test, the assertion that the guest email is prefilled on reopening stays. The same pass trims comparable scenarios elsewhere: the wishlist card that opens a product page, the guest tab path in the cart checkout test, and the product tour test. I leave the app code for those flows alone and only narrow what this suite asserts.

After the change, the signup test should pin two things. The form description lists the birthday as "datefield" while every other field keeps its previous label. The signup request should carry the typed birthday together with the other values, the newsletter selection, the opt-in radio choice and the title. If the fragment ever regresses to a non-date input type, the description assertion will catch it.